The user list view has a public method called `detachPresenter` that only hides the background or empty-state view. The name suggests lifecycle teardown, which misleads callers such as the search presenter. The method should be renamed to say what it actually does, and its behaviour should stay the same.

In `StudyRoomUserListViewImpl`, `detachPresenter()` just calls `backgroundView.hide()`. `SearchPresenter` calls it in two places. One is the reset path, which clears `postList` and resets the user list. The other is `userPageLoader.showPage`, just before `setUsers(model.objects)`, so that a leftover empty or loading background is cleared before new results appear. Anyone reading those call sites would think the presenter is being unbound from the view. That makes the reset and paging logic look wrong and invites someone to "fix" it. The view already has a `backgroundView.show(backgroundInfo)` path, so `hideBackground` is the natural counterpart and describes the real effect.

This is a pure rename, so behaviour does not change. The empty view still shows only when the reported total is 0. I still need to search the project for other callers or overrides of `detachPresenter` on this view or its base class, so none is left broken. No new test is strictly needed. An existing test should still check that showing a page hides the background before users are set.